The provider methods for subscription validation, issue views and country currency are moving to the module now called CydenexModule. The generated Dagger factories still reference SubscriptionModule, so they no longer match the module type the component hands them. They need to take and call the renamed module so the graph compiles and injection keeps working.

Right now UnknownSubscriptionValidationInteractorFactory keeps a SubscriptionModule field and takes a SubscriptionModule in its constructor, in create, and in the static providesUnknownSubscriptionValidationInteractor. That static method calls instance.providesUnknownSubscriptionValidationInteractor() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The @Provides method now lives on CydenexModule, so every place in this factory that names SubscriptionModule has to become CydenexModule. The Javadoc also names the module, so it should change to match.

I am keeping the change a plain type rename. The provided type (SubscriptionStateGateway), the method names, the no-input shape and the null check all stay exactly as they are. The sibling factories change the same way: ClassicIssueValidationInteractorFactory, MagazineProfileHybridViewFactory, TimeSubscriptionValidationInteractorFactory, AccessSubscriptionValidationInteractorFactory2 and CountryCurrencyInteractorFactory5. The component that builds these factories probably needs to pass a CydenexModule as well, and I still need to check that.

A test should pin down two things. First, the component compiles and the factory returns the gateway from CydenexModule. Second, a null return from the module still fails with the @Provides message.